The Post model's accessors were renamed: the identifier getter is now getEntityId and the date getter getCreatedAt. Callers across the UI still use the old names, so the app no longer compiles. The rating code and the other callers need to use the new accessors so voting and refresh events keep working.

The rating code reads the post's id in two places. One is after a successful vote, where it sends CONTENT_REFRESHED to the active activities with the id as the "item" extra. The other is where it hands the id to repository.vote together with the chosen PostRating. Both still call getId, which no longer exists on Post. The fix is to switch these calls to getEntityId. I won't add a getId alias back onto Post, because two names for the same value would let callers drift apart again.

The id value is the same, so listeners that match on the "item" extra keep working. SlidingDetailViewsContainer, for example, reads it back with getLongExtra and compares it to getEntityId. The posts lists, the detail container and the favorite handling get the same rename, and the date callers move to getCreatedAt. I'll grep the rest of the project for leftover getId and getDate calls on Post. A test should check that the vote request and the refresh intent both carry the post's entity id.